On the deposit list, and on other list screens built on XListView, the "load more" footer stops spinning the moment the user triggers it, before the next page has arrived. The loading indicator should stay visible until the request finishes, whether it succeeds or fails.

Right now `onLoadMore()` calls `getData()` and then `onLoad()` at once. `getData()` only starts an asynchronous request with a `JsonCallback`, so `onLoad()` runs before any response arrives. That resets the XListView footer while the page is still loading. The user sees loading end, then the items appear a moment later, and on a slow or failed request there is no sign that anything is still going on.

The fix is to stop calling `onLoad()` right after the request starts. Instead I call it at the top of both `onSuccess` and `onError` in the callback, so the footer stops on every outcome. In `onSuccess` I put it before the Gson/JSONObject parsing, so a parse exception cannot leave the footer stuck. Since `getData()` probably also serves refresh, a pull-to-refresh header would now reset when its request ends too. The same pattern needs fixing in the other XListView activities and in OrderFragment. A test should check that the footer stays in its loading state until the callback fires, and that it resets on both the success and the error path.